The event list's right-click popup builds its menu by passing bare numbers (1, 2, 4, 5) as item identifiers to the popup listener. Nothing in this code says what those numbers mean, or ties them to the values the listener's action handling expects. Renumbering an item in one place could silently break the menu. I want the menu items identified by names that state their purpose and match the listener's own definitions, with no change in what the user sees or what each item does.

In the right-button branch of the mouse handler, I create an EventListActionListener and call addItemToMenu with literal identifiers: 1 for "Display ...", 2 for "Customize ...", 4 for "Remove", and 5 for the freeze toggle. For item 5 the label and icon depend on whether the row's zKind equals AvailEventElement.WTE_RETAINED_KIND. A frozen event gets "Unfreeze", any other event gets "Freeze", and both use the same disabled icon. The listener probably dispatches on these same integers when an item fires, so the meaning lives in two places. Only the literal values link them.

I plan to refer to constants declared on EventListActionListener itself: ELML_DISPLAY_ITEM, ELML_CUSTOMIZE_ITEM, ELML_REMOVE_ITEM and ELML_FREEZE_UNFREEZE_ITEM. Keeping them on the class that consumes the identifiers makes it the single owner of the numbering. I could add private constants in this mouse listener, but that would still leave two copies. The gap at 3 should be kept, because the listener's handling may rely on exact values, so the constants must equal 1, 2, 4 and 5. I still need to check that they exist there with those values, and that the listener's own dispatch uses them too. This matches the wider cleanup replacing OS-architecture literals with NodeItemSnap constants in other switch statements.

Behaviour must not change. A test should open the popup on a frozen row and on an unfrozen row. It should confirm the four items appear in order with the same labels and icons. It should also check that selecting each one still triggers display, customize, remove, and freeze/unfreeze respectively.